LambdaSwitch, the single-argument callback that picks its behaviour from a switch index, is still written against outside library types. Its callback interface, its "unit" return value, its gradient stop pairs, its colour boxing and alpha helpers, its dimension companion and its money type all come from outside the project. The neighbouring drawing and product-card code has already moved to the project's own equivalents, so this class no longer fits with what it is handed or what it hands back. LambdaSwitch should build cleanly against the project's own types and behave exactly as it does now.

LambdaSwitch holds a switch field, a base object and a locked flag. Its invoke method casts the base object and the argument according to the index. Indexes 0 to 13 pick a branch and anything else falls through to the image-painter branch, and most branches return a shared unit value. Right now the class implements Function1 and returns Unit.INSTANCE. Case 4 casts the base to Amount3. The drawing branch builds its gradient stops as a Pair array boxed with ColorValue2.box, fades the fill with ColorValue2.withAlpha, and grabs Dp.Companion. There is also an unused VideoFeedState import.

The surrounding code now uses the project's own types for these roles. In the drawing callbacks, gradient stops are QueryParam arrays of position and Color2, and colours are boxed by constructing Color2 directly. The product-card code takes Modifier2 and Color2. So the task is a type migration for this one class, with the logic left alone. LambdaSwitch will implement brh, which is probably the project's one-argument callback interface. The shared return value becomes tr80.a, case 4 casts to Money, the stops become QueryParam built with new Color2(...), the fill alpha goes through Color2.copyAlpha, and the dimension companion becomes a DimensionTokens taken from DpValue.Companion. The imports for Function1, Unit, Pair, Dp and VideoFeedState then go away.

I am swapping the types in place instead of wrapping the old ones behind adapters. An adapter would leave two parallel notions of "callback" and "unit" in this class, and every caller would still need converting. The other files replace each outside type in place with project types (CollectionsKt, for instance, becomes both CollectionUtils2 and ListFactory), and matching that keeps this file consistent with them. I keep Color2.HIGHLIGHT as the middle stop colour, and I keep the gradient math, the packing of x into the high 32 bits and y into the low 32 bits, and the equal corner radii unchanged.

There are a few details to watch. copyAlpha has to do what withAlpha did, with the alpha at 0.72f replacing the colour's own alpha, and I should confirm that in Color2. Constructing Color2 around the packed long has to give the same value that box gave. The stop order has to stay the same: base at 0, base at edgeStop, highlight at 0.5, base at 1 − edgeStop, base at 1. In case 4, the locked flag still makes the builder receive an empty string, and Money needs to offer whatever formatting call the unlocked path uses. The cast of the base object in case 4 will now fail for any caller still passing Amount3, so I need to find who builds that variant.

Outside this file, every place that constructs LambdaSwitch and passes it somewhere typed as Function1 needs a look. DrawScopeLambda and ProductCardKt6 still declare Function1 in places, so a caller may expect a Function1 where LambdaSwitch will now be a brh. Callers that compare the result against Unit.INSTANCE would also stop matching once the branches return tr80.a. I'll search for those usages before relying on the build alone.

A test should show that each index from 0 to 13, plus one value outside that range, still reaches the same branch, and that the unit-returning branches return tr80.a. For case 4 it should cover both states of the locked flag and check that locked yields the empty string. For the drawing branch, it should record the stops and check that the five positions and colours come in the order above, that the fill colour is the base colour at alpha 0.72, and that the packed gradient start still has x = 0 and y = startY.